When the ikama countdown screen is recreated, for example after a screen rotation, a configuration change, or the system killing and restoring the activity, the countdown starts over from the full duration passed in the launch extra. The countdown should carry on from where it was, so the ikama alarm fires at the intended moment instead of late.

Right now onCreate reads the "stuff" extra, which is in seconds, multiplies it by 1000, and starts a fresh IkamaCountDownTimer for that whole span every time the activity is created. Because the intent extras survive recreation, a rotation or process restore rebuilds the activity and restarts the timer at the original length. The elapsed time is lost, and the ikama goes off later than scheduled. The fix is to remember an absolute end time and derive the remaining duration from it on recreation. I'll record ikamaEndTime as SystemClock.elapsedRealtime() plus the duration. I'll save it in onSaveInstanceState only when counterStarted is true, and on restore compute the end time minus the current elapsedRealtime. elapsedRealtime is the right clock here, not wall-clock time, because it is monotonic, keeps counting through deep sleep, and is unaffected by the user or network changing the clock.

I'll use a stored end time rather than saving the remaining milliseconds, so the time spent while the activity was torn down is counted too. If that gap overruns the deadline, the difference goes negative. I clamp it to zero with Math.max, and the timer should then finish right away. I still need to check that IkamaCountDownTimer handles a zero duration cleanly. A test should rotate mid-countdown and assert the remaining time keeps decreasing and does not reset. It should also cover a restore after the deadline, which should finish immediately.